The outgoing-message view holder's init looks up its failure group, retry and remove views with findViewById, which can return null. If the layout lacks one of these ids, the failure surfaces later and far from the cause. A missing view should fail at once, inside init.

In CustomOutComingMessageViewHolder's init, failureGroup, retryView and removeView are each assigned straight from itemView.findViewById<View>. That is a platform call that can return null, so the field ends up holding a possibly-null value. I want a layout that is missing ui_group_failure, tv_retry or tv_remove to throw right in the constructor and point at the lookup, not to surface later in onBind or in the retry listener. Appending !! to each lookup does that and keeps the existing field types. I'm choosing this over null checks spread through onBind, which would quietly hide a broken layout. The image view holders, incoming and outgoing, get the same treatment, so the three classes stay consistent.

The trade-off is that any layout variant that leaves out one of these views will now crash when the holder is constructed. I still need to check every layout bound to this holder to confirm it includes all three ids. A test should inflate the real layout, build the holder, and assert that construction succeeds and that all three views are set.